Document creation modes are passed around as the bare numbers 1 and 2, where 1 means a new document and 2 means an existing one. This happens across the document types, the editors and the report built from a Word template. Readers must rely on comments to know what each number means. The codebase should express these modes by name, so that the meaning is clear at each use and the values cannot silently drift apart.

In this file, the report built from a Word template gets a creation mode of literal 1. A comment notes that WordTemplateEditor.saveChanges uses the same value to create a record rather than update one. That link between the two places exists only through the shared magic number. The document types set 1 or 2 in the same way, and the Word and Excel editors branch on 1 versus 2. I use the named constants NEW and EXISTING on Document instead of an enum. That keeps the existing int-based setCreationMode and getCreationMode signatures unchanged and avoids touching every caller's types. The values stay 1 and 2, so behaviour does not change.

Here I only need to import Document and replace 1 with Document.NEW. The other places get the same substitution: WordDocumentType, ExcelDocumentType, WordTemplateEditor, WordDocumentEditor and ExcelDocumentEditor. Any other mode value still writes nothing. A test should check that the report from the template carries the NEW mode, so that saving it creates a record rather than updating one.